The horse detail report has two faults. The "Latest Photo" row can show an older photo rather than the one added most recently. The Purchase Date row shows the raw stored date, while the other dates on the report, such as Date of Birth, show in the user's format. The report should show the newest photo and a formatted purchase date. The test should prove both.

In ReportHorseDetail, the detail report builds a HorsePhotoHistoryList for the horse and takes the first record it returns as the "Latest Photo". Its own comment admits that record is just whatever the list yields first. So once a horse has more than one photo, it is probably the oldest. I'm asking the list for "PhotoNumber DESC" so the first record is the last photo inserted. I'm relying on PhotoNumber growing with each insert. Purchase Date uses getHorsePurchaseDate while Date of Birth just below uses getHorseBirthDateFormatted, so I'm switching to getHorsePurchaseDateFormatted for consistency.

In ReportsTest, before the GUI opens, I give TestData.horses[1] the purchase date 2020-05-04 and insert a second photo for that horse. It is a 60-wide PNG, added after the fill data, so it is the newest. The Lightning report should then contain "04/05/2020" and must not contain the raw "2020-05-04". I'll scan reportTable for the "Latest Photo" label and assert its icon is 60 pixels wide. That fails if an older photo is picked. The expected date string depends on the date format the test setup uses, which I still need to confirm.